The personal-centre screen (UserActivity) is out of step with the rest of the app after the shared classes were reorganised. It still points at the old location of the user-session helper. It uses the old names for the base activity's host activity and context, the old request-chain call, and the old setup hook. As a result it no longer fits the shared base activity, and its title bar setup may never run. The account-deletion flow should keep working as before, including its confirmation dialog, toasts, logout and the user-refresh event.

UserActivity imports UserManager from the util package. The sibling login and change-password screens now take it from the common package, so this screen needs the same import. The delete-account request binds its lifecycle with `.g(h_2.c(this))`. The other activities have moved to `.to(...)` on the same chain, so I use that here too. The success and failure toasts pass `hostActivity`, and the dialog builder is given `context`. The base class probably exposes these as `mActivity` and `mContext` now, and I'll confirm that in BaseActivity before relying on it.

The setup code, which sets the "个人中心" title on the topBar and wires the back button, lives in an `initData` override. The other activities override `initViews` for exactly this kind of view setup, so I'm renaming the override to `initViews`. I'm not keeping both hooks: if the base class no longer declares `initData`, the override won't compile. I still need to check whether anything else in this class relied on `initData` being called at a particular point, and whether the base calls `initViews` before or after the layout is set. Nothing else needs to change in the request logic. The appid and password parameters stay the same. Only a code of 200 counts as success, which logs out, posts `MessageEvent.refreshUserEvent()`, shows "注销成功" and finishes. Every other code, and any thrown error, hides the loading indicator and shows "注销失败，请重试".

Other call sites that still use the old UserManager package or the old base-class member names probably need the same treatment, so I'll search the project for them. A test should open UserActivity and check that the top bar shows "个人中心" and that the back button finishes the activity. It should also cover the deletion flow for a 200 response, a non-200 response and a network error, checking the toast text each time and whether the activity finishes.